Distances near a clinic display wrongly. The value is in metres, but the cut-offs act as if it were kilometres, so a clinic 500 m away shows in km and 0.5 m shows as "1m". Distances should read as "<10m", whole metres, or km from 1000 m up.

formatDistance takes the string as metres. Empty or non-numeric input gives "<10m". Under 1 it returns "<10m" below 0.01, otherwise the rounded value plus "m". Above 1 it uses the km branch. Exactly 1 falls to the final branch, which the doc comment says gives "<10m". These are kilometre cut-offs applied to metre values. So 5 m becomes km, 0.5 becomes "1m", and anything below 0.01 becomes "<10m". The fix is to move the two cut-offs to 10 and 1000 and leave the branch shape and the km formatting alone. Values from 1000 up still meet the later "> 1" check, so they reach the km branch unchanged. The final branch for exactly 1 is probably no longer reachable.

I'll update the doc comment to state the new ranges. Tests should pin 9.99 → "<10m", 10 → "10m", 999 → "999m", and 1500 → "1.5km", plus empty and non-numeric input. They should also check what 1000 itself produces, and that 999.6 rounds up to "1000m".